When the process starts fresh for a broadcast such as unlock or a network change, no SDK call has set the app context yet. The receiver then works with a null context, so stats sending and download resumption break. The receiver should work on its own in a new process.

Today Receiver.onReceive relies on AppConfig.context already being set, either by contextSet or by some earlier SDK call. That holds only when the app code has run in the same process. When the system starts the process just to deliver USER_PRESENT or CONNECTIVITY_CHANGE, the field is null. The connectivity branch builds an Intent for LibraryService from AppConfig.context, and that fails. AdTasks.sendStats on unlock probably depends on the same field.

The receiver already gets a Context with every broadcast, so I set AppConfig.context first, at the top of onReceive, through contextSet with the application context. The application context outlives the receiver call, and a receiver's own context should not be stored. I set it only when the field is null, so I don't overwrite a context an SDK call has already set. The comment on the connectivity branch needs updating to match. The receiver tests should stop setting AppConfig.context by hand. They should check that unlock still sends the stored stats and that a network change still starts LibraryService.